The page-view permission check that opens several console pages stores the looked-up view action id and the resulting access flag under misleading, page-specific names. In this page they are `admin_extra` and `userAdminAccess`, as if the check were about administrator rights. Other pages with the same check use other unrelated names. This makes the shared logic hard to read and compare. I want each page to use clear names that match across pages, so readers see it is the same check. Behaviour must not change.

Today the page builds the view action id from `ctx.getPageId(subMenu) + "__view"` and stores it in `admin_extra`. It asks the security context whether the user has access and keeps the answer in `userAdminAccess`. It then forces that flag to true when the action name equals `PAGE_OBJ_TRIGO_ENTERPRISE__view` or ends in `PANE__view` or `SERVER__view`. The flag then feeds the `forbidden` expression next to a fixed set of subMenu numbers. Nothing about administrators is involved, so both names mislead. The sibling pages call the same id `hasAccessFlag`, `ID`, `bothInt`, `pageid` and `okRef`, none of which says what it is.

I'm renaming the id to `objectActionId` in every page that repeats this block, so the pages read alike. The boolean should match what it holds. Here `hasAccess` fits because it mirrors the security call. In the other pages I leave the boolean names (`access`, `authorized`, `accessVal`, `accessable`) as they are and change only the id in the check, to keep the rename narrow. I could pull the whole check into one shared helper, but that is a bigger structural change across generated-looking page classes. It also adds risk to access logic, so a plain rename is the safer first step. Other pages not yet looked at probably hold the same block and need the same treatment.

Since this is only a rename, every use must switch together: the lookup, all three `getObjectActionName` calls, the override and the `forbidden` expression. A test should confirm the results stay the same. Enterprise, pane and server view actions are allowed without the permission. The listed subMenu values are never forbidden. Any other page without access is still forbidden.